In ShareCircleFragment's share() method, a local variable is named mSelectedCircles. The m prefix in this class marks fields, such as mAdapter, so the name misleads readers into thinking it is member state. Rename it to follow the local naming convention, with no change in behavior.

Right now share() gets an SmsManager. It then asks mAdapter for the selected circles and keeps them in a local list called mSelectedCircles. If that list is not empty, it walks each circle with members and reads each member's contact identifier as a phone number. The trouble is only the name. The "m" prefix is the member-field convention this class uses, for example mAdapter. A local with that prefix makes a reader look for a field that may not exist, or worry that one is being shadowed. I could turn it into a real field, but nothing outside this method needs the list. It is fetched fresh on each call, so a field would only add stale state.

So I rename the local to selectedCircles. That touches three places in the method: the declaration, the size check and the for-each loop. Logic, order and SMS sending stay exactly as they are. No test needs to change. At most, an existing sharing test should still pass as before.